The parameter names in the Requester and MenuBox box classes do not describe what the values are. The constructors take nine ints named like geometry and padding, setData takes values named as padding, and processUp/processDown take a flag called isCommand. These are passed straight through to GenericBox, so the names mislead anyone reading or calling them. Rename them to match what the values really are, with no change in behaviour.

Requester and MenuBox both forward their nine constructor ints unchanged to the GenericBox constructor. Their names claim an x/y/width/height layout plus padding and a mode (or, in MenuBox, a title height). I understand those slots as an init value, three command slots (left, middle, right) and the left, right, up, down and fire keys, so I'm renaming them a_init, a_cleft, a_cmiddle, a_cright, a_left, a_right, a_up, a_down and a_fire. The three ints that setData hands to GenericBox.setData are the left, middle and right commands, not padding or x/y/w, so they become CLeft, CMiddle and CRight in both subclasses. MenuBox keeps _flags. In Requester, processUp and processDown only act when their boolean is true, which reads as "the key is pressed", so the boolean becomes pressed instead of isCommand.

This is purely a rename. Argument order, types and the forwarding calls stay the same, and the bodies keep the same index checks against strList.size() - nvis and 0. Parameter names in Java don't affect callers, so no call sites need editing. I should still check GenericBox's own parameter names for consistency. No behavioural test is needed: compiling and a quick run of menus and requesters scrolling up and down is enough.